On the fuel money setting screen, the unit price can be zero or cleared while the amount field has focus. The liters field then gets a divide-by-zero result. When the liters field was the last one edited, changing the unit price does not update the amount. Also, the fuel-price list can crash while its data is still unset. Price edits should keep the fields consistent, and an unloaded list should show nothing.

Right now the unit-price watcher only handles one case. With amountFocused true, it recomputes liters as fuelMoney / unitPrice whenever that differs from the current liters. If unitPrice is 0, the division gives infinity or NaN. Because NaN never equals liters, the inequality always passes, and that value goes through Arith.sclae2 into literInput and then back into liters via Double.valueOf. If amount is not focused, nothing happens at all, so amountInput goes stale against the new price.

I'll require unitPrice != 0 before dividing. I'll also add an else-if branch for !amountFocused that sets amountInput to Arith.sclae2(unitPrice * liters). With liters fixed, that is the natural mirror of the existing case. The zero-price, amount-focused case then leaves liters alone, which beats putting a junk value in the field. I should probably check that setting amountInput does not start its watcher recomputing liters in a loop. Separately, the adapter's getItemCount reads fuelPrices.size() before the data may be assigned, so it should return 0 when the list is null. Tests should cover a zero price with amount focused, a price change with liters focused, and a null list.